The official-activities screen and the "my invites" screen have no test coverage in the invites test class. Add a test that proves a signed-in user sees the ads and the official activity ("摄影大赛"), can open that activity's detail, and, after applying to it, finds it listed under their own official invites. Without this, regressions on job 3 go unnoticed.

The test class already exercises the invite flows of earlier jobs. It has shared helpers for signing in, awaiting a condition, reading view text, clicking, finding a fragment in an activity, calling the API synchronously and waiting for recycler rows. Job 3 has no test yet. I reuse those helpers instead of writing new scaffolding. I sign in as 13800000002 and build InviteOfficialUI. Then I wait until official_name is filled and check that it reads "摄影大赛". I also check that exactly one Ad of type 9 was stored through Sqlite, which proves the ad fetch ran.

Clicking official_one should start InviteOfficialDetailUI with the Invite parcelled under "intent:item". I assert the component class and pull the item out. From that item I apply with inviteApplyAdd on SpotAsk. I use the API directly rather than driving the apply screen, since an earlier test probably covers that screen already. Then in MineInviteUI the InviteOfficialFM list should show that activity as its first row. Looking up InviteFM as well confirms that both tabs exist. The awaits matter because loading is probably asynchronous.